When the image grid in the publish screen is full and the user removes a photo, the grid does not update properly: the add/upload cell that should reappear at the end stays missing or the list animates inconsistently. After a removal the grid should show the remaining photos plus the upload button.

Right now the click handler removes the image string from publishImageStrings and repoints adapter.list at that list. Then it calls notifyItemRemoved and notifyItemRangeChanged, reading holder.getAdapterPosition() again each time even though position was already captured and checked for being negative. The adapter probably shows an extra upload cell when the grid is not full. So when the grid was full, removing one image drops the image count by one, but the upload cell comes back, and getItemCount() stays the same. Telling RecyclerView only that one item was removed leaves its idea of the item count out of step with the adapter. That can cause wrong layout or an inconsistency crash.

I compare getItemCount() before and after the removal. If the count did not change, I also report an insertion at the last slot, countBefore - 1. I use the captured position for the removal and range-change notify calls instead of asking the holder again. A test should remove an image from a full grid and check that the upload cell appears at the end. It should also check that a removal from a grid that is not full gives exactly one removal.